Camera list rows sometimes show the wrong background. Rows are recycled while scrolling, and a row that was styled for one camera state keeps that background when it is reused for a camera in the normal state. Normal rows should always get back the layout's original background, as the title and subtitle colors already do.

In the adapter's getView, rows come from list_item_with_check, and the holder keeps the camera_bg LinearLayout as holder.container. The status switch styles each row. The branch shown, for the normal state, resets the title and subtitle text colors to camera_title_color and camera_subtitle_color, but it never touches the container's background. Other branches probably change that background, so once a recycled view has been styled that way, the change sticks when the view is reused for a normal camera.

The fix is to remember the background the XML gives the container when the row is first inflated, and to put that same drawable back in the normal branch. I keep it on the view with setTag(R.id.camera_bg, ...) rather than hardcoding a resource, so it always matches whatever the layout defines. I restore it with setBackgroundDrawable so the code still runs on older API levels. To test, scroll a list that mixes states so that a styled row gets reused for a normal camera, and check that the background is the default one again.